The phone home screen's confirmation dialogs have no shared text button of their own. Each dialog styles its buttons separately, so emphasis can drift between them. I want one dialog button whose highlighted state is bold in an accent colour and whose other state is muted, applied the same way everywhere.

The Dialogs object holds the phone home screen's confirmation dialogs, such as the one that asks before leaving the app. I want one composable in that object for the dialog text button. It takes a label, a highlighted flag, an onClick, an optional Modifier and an optional color that defaults to getPalette().accent. It wraps a TextButton. A highlighted button is bold in that colour, and an ordinary one is normal weight in withTonalAlpha(0.7f). This needs the Modifier and Color imports.

I give it @JvmStatic and @JvmName("DialogButton") to match how the object's other dialogs are declared, and VariantDialogText elsewhere also gets a fixed JVM name. Probably some caller or test looks these up by name, so that needs a look. Letting the colour be overridden covers dialogs that mark a destructive action in another colour. The dialogs that should use this button are probably still to be switched over. A test should check that the highlighted label is bold and coloured and the plain one is muted, and that tapping it calls onClick.